In the sales and sales order item lists, whether the stock-related item filtering and join apply currently depends on the sales lock and sales order lock settings. It should follow the negative-stock setting for each voucher type instead, so users see the item list their stock policy calls for.

Right now the SALES branch enters its filtering block when `dbUtils.isSalesLocked()` is false. The sales order branch does the same with `isSalesOrderLocked()`. Inside each block, update mode adds a LEFT JOIN on SalesDetails or SalesOrderDetails for the current `masterID`, which probably lets the voucher's own quantities count when stock is checked. A voucher lock has nothing to do with stock availability, so it is the wrong gate. I'll use `isNegativeStock()` for sales and `isOrderNegStk()` for orders. The block then runs only when negative stock is not allowed. I'm keeping two separate flags rather than one shared flag because orders have their own negative-stock setting.

Many other call sites are moving to clearer `dbUtils` method names at the same time. I still need to confirm that `isNegativeStock` and `isOrderNegStk` exist and return the intended settings. A test should check that toggling negative stock changes the built query in both new and update mode. It should also check that the sales flag has no effect on the sales order list, and the reverse.